When the map activity is recreated, for example after a rotation or another configuration change, the pages in the search screen's tabs and in the buried-alarm summary come back disconnected. The search field stops reaching the visible list. Typing "东关" after a recreate should narrow the valve tab to "东关阀井", but the page that is shown is a stale copy the system restored rather than the fragment the screen now drives. Pages restored after a recreate should be the live ones, so search and filtering keep working. There should also be tests that pin this down.

Right now the search tests find pages by the tags "f0" and "f1". Those are the tags ViewPager2's FragmentStateAdapter builds from the default item ids, which are just positions. The shared FragViewPager2Adapter returns fragments it holds in a list. When the activity is recreated, the fragment manager restores the old page fragments under "f0", "f1", and so on. The adapter sees that the ids match and keeps the restored instances instead of the new ones in `fragments`. The screen's view model and search text then feed fragments that are not displayed. That is probably also why the buried summary can end up with duplicate callbacks on its view-model fields.

I'll key each page by its fragment's identity. `getItemId` will return `System.identityHashCode(fragments[position])`, and `containsItem` will check that id against the current list. After a recreate, the restored pages' ids match no new fragment, so the adapter drops them and shows the list's own fragments. The other option is to reuse the restored fragments and re-wire them into the screen. That would touch every screen that builds a list of fragments, and it would still leave two sources of truth.

Since the tags now depend on the ids, the tests can't hardcode "f0". They need a helper that builds "f" plus `adapter.getItemId(position)`. A new test will open the device list, recreate through the controller, set "东关" in the search field, and assert the first page's `VPName` list is exactly "东关阀井". CollectTest has to keep its `ActivityController` so that tests can recreate the activity. The buried test should check two things after a recreate: `activeErrType` and `queryDevText` each have exactly one callback from the fragment, and a search still reaches the page that is shown.